On the "Other" screen, the calendar row looks tappable, but tapping it does nothing. Users have no way to reach the calendar from there. Tapping that row should open the calendar view in the main content area, just as the other rows on this screen lead somewhere.

Right now OtherFragment binds its layouts with ButterKnife and registers itself as the click listener on layout_calender, layout_support, layout_share and the others. The onClick switch, though, has cases only for ids like layout_support, layout_other_app and layout_question. layout_calender has no case, so it falls through silently and the tap is lost. The fix belongs in that switch: add a layout_calender case. The case gets the host MainActivity's support fragment manager and replaces whatever is in frame_fragment_containers with a new CalendarFragment. Other screens in the app probably swap fragments into that container the same way. The case needs its own break, and the preceding layout_other_app case keeps its break so it can't fall into the new one.

The stale comments that describe the calendar click as a no-op have to go. I'm not adding the transaction to the back stack. That matches a plain replace, but whether Back should return to this screen still needs a look. The cast to MainActivity assumes this fragment is always hosted there. It could be worth checking that CalendarFragment exists and inflates cleanly. A test should tap layout_calender and assert that CalendarFragment now occupies frame_fragment_containers. It should also confirm that the other rows still behave as before.